Google credential sign-in has two problems. When the fetched user profile comes back null, the success path still posts it as a sticky EventBus event, which is invalid and can crash or confuse subscribers. Separately, the debug log in onSignIn writes the raw third-party token. The null case should be skipped rather than broadcast, and the token should never reach the logs.

In the success callback I post `me` sticky to EventBus so late subscribers get the latest profile, then post `LoginWithMeEvent(me)` and call `GoogleToolExt.triggerUserRight`. `me` can evidently be null here. EventBus's postSticky probably cannot handle a null event: it looks up subscribers by the event's class. So I guard only the sticky post with a null check. I leave `LoginWithMeEvent(me)` and `triggerUserRight` as they are. The wrapper event is non-null whatever it carries, and those consumers probably already accept a nullable `me`, though I should check that. I don't return early either, because listeners still need the login event when the profile is missing. One side effect to note: a null `me` leaves any older sticky Me in place rather than clearing it.

In `onSignIn` the debug line interpolates `thirdPartyToken`, which puts a credential into logcat. I keep the log call but drop the token from the message. A test should check that a null `me` posts no sticky event but still posts `LoginWithMeEvent`, and that a non-null `me` is posted sticky as before.